The SQL type support code refers to Gson's date-type helper through the unclear names r7.d_2.b_2 and a method d. Readers can't tell that DATE_FACTORY and TIMESTAMP_FACTORY are Gson date types or what the overridden hook does. The code should use the real Gson names so it reads clearly and lines up with the other adapter code. Behaviour must stay exactly the same.

SqlTypeSupport declares DATE_FACTORY and TIMESTAMP_FACTORY with the type r7.d_2.b_2. When hasSqlTypes holds, each is set to an anonymous subclass built with java.sql.Date.class or Timestamp.class. Each overrides a protected method d that takes a java.util.Date and wraps value.getTime() in the SQL subtype. The constructor argument and the conversion show what these are: Gson's DefaultDateTypeAdapter.DateType, whose conversion hook is deserialize. So I give the field types and the anonymous classes the fully qualified com.google.gson.internal.bind.DefaultDateTypeAdapter.DateType name and rename the override to deserialize. The bodies stay as they are.

The neighbouring SqlDateAdapter is being moved to TypeToken, JsonReader, JsonWriter and JsonSyntaxException in the same pass. I keep the names qualified inline so I don't have to touch this file's import block. The risk is @Override: if DateType's method is not named deserialize, or its signature differs, the build fails here, so I need to check that signature against the Gson version on the classpath. Code that reads DATE_FACTORY or TIMESTAMP_FACTORY probably uses the old type name too and still needs a look. A test should pin down that both factories produce a java.sql.Date or Timestamp with the same millisecond value as the input, and that each reports the right target class.